Starting a call from the doctor chat does nothing. The chat screen's openCall hook is empty, so when a call comes in the user never sees the video call screen. We want the video call screen to open over the chat when a call starts. It should open only once per call, and the user should be able to shrink it back to a thumbnail and return to the chat. To build that screen, the video presenter's factory has to accept the dependencies the presenter now takes and the ones the app's dependency holders actually supply. Today it asks for several types the app cannot provide.

TelemedVideoPresenterFactory2 holds a Provider for each presenter dependency. Its constructor takes them in an order that differs from the field order, and create forwards them positionally. createPresenter calls newInstance with the constructor arguments, placing initParams between retrofit and snackbarController. It then hands the remaining members, such as the event tracker, to PresenterMembersInjector after construction. The factory declares its providers as SnackbarController, TelemedSettings, EventTracker2 and ListEvents. Those no longer line up with what the presenter expects or with what I can wire from the app side.

The need comes from the chat screen. GalmeLioFragment.openCall is a no-op, and I want it to build TelemedVideoChatFragment with a PresenterInitParams carrying the doctor model, call type, chat id and consultation id. That fragment needs a presenter, and the presenter needs a factory I can assemble by hand from CoreDependencies, NetworkDependencies and ApiDeps. The presenter's last constructor argument is now probably a HeadsetInteractor rather than telemed settings, since the presenter imports HeadsetInteractor. So the factory field telemedSettingsProvider becomes headsetInteractorProvider, and newInstance passes a HeadsetInteractor in that slot. The snackbar slot becomes a ChatSettings provider, the event tracker slot becomes Analytics, and the list-events slot becomes SupportRepository. Whether ApiDeps' snackbarController() and the core holder's getters really return those types still needs a look. A positional call site built from Provider lambdas only type-checks if they do.

I am not reordering anything. The javadoc says create must pass arguments in exactly the constructor's order, and the newInstance comment says the order must match the presenter constructor. Both stay true if I change only types and the one name. I keep snackbarControllerProvider, eventTrackerProvider and listEventsProvider under their old names even though their types change. Renaming them would touch the PresenterMembersInjector calls for no behavioural gain. I rename only the telemed settings slot, because it now means something different. A generated Dagger graph could do this wiring instead, but the call screen is assembled from the app's holder objects. A plainly constructible factory is simpler. The presenter also has to stop being internal so it can be built from outside its module. On the wrapper TelemedVideoPresenterFactory, the delegating method is probably renamed to create to match its interface.

There are edge cases. openCall can fire more than once for the same call, so the fragment should ignore a second call while a call screen is already held. The container should be made visible and given full height before the fragment is committed. The thumbnail mode only shrinks the container's height and does not tear anything down. With 17 providers passed by position, two adjacent providers of compatible types could be swapped silently. That is the main risk in the hand-written wiring.

Beyond this class, the presenter's constructor and imports have to agree with newInstance. The wrapper's method name has to match its interface. The new wiring object must pass providers in the constructor order, and the chat fragment needs the video container in its layout.

A test should build the factory with fake providers and call createPresenter with known init params. It should check that the presenter receives the headset interactor in its last constructor slot and initParams between retrofit and the snackbar slot. It should also check that the post-construction injection receives the event tracker's instance. A fragment-level test should pin down that a second openCall does not replace the running call screen.